New players get their starting money, level, fitness and thirst saved as text rather than numbers. Code that reads these values as whole numbers, such as the wage task, then likely gets 0 instead of the intended start amounts. New players should start with proper numeric values.

When a player joins with no ".baan" entry, the JoinEvent listener registers defaults for the new player. Four of them, ".geld" 10000, ".level" 1, ".fitheid" 50 and ".dorst" 9000, are passed as quoted strings. Other code probably reads these paths with getInt, as the level command's wage-task note suggests. getInt on a value stored as a string likely falls back to 0, so a new player would start broke and at level zero. The simplest fix is to pass these defaults as int literals. Parsing strings at every read site would spread the fix across many places instead of one.

I am not changing ".minutedorst", ".move" and ".tijd" here, but how they are read still needs a look. Players who already joined keep the string values they had, because this block only runs when ".baan" is null. Migrating their data is a separate question. A test should join a fresh player and check that getInt on geld, level, fitheid and dorst returns 10000, 1, 50 and 9000.